The dashboard view model keeps the user's currently selected tariff under a name that says nothing about tariffs. In the inverter solar screen it is called `pendingAction`. Other screens hold the same kind of selection under equally unrelated names, such as `sessionHolder` and `bleDevice`. Anyone reading the solar savings code has to trace where the value comes from before they can tell it is the tariff whose title sets the rate per unit. The selected tariff should be held under one clear name that every screen uses. Savings figures, the tariff label and the picker must behave exactly as they do now.

In this fragment, `onViewCreated` builds `tariffList` from `solarTariffOptions()`. It takes the device unit, falling back to "5" when the unit is absent or empty, and stores the result of `selectTariff` in `dashboardViewModel.pendingAction`. It then shows that title as a float in `atvTariff`. Later the savings loop reads `pendingAction!!.title!!.toFloat()` as the rate per unit, and the tariff click handler reads `pendingAction?.title` as the old title before it reopens the sheet. `SolarTariffHandler` writes the chosen item into the same property. So the property is really "the selected tariff", and `pendingAction` hides that. The BLDC analytics, demo fan analytics and energy settings screens store the same kind of item under `sessionHolder` and `bleDevice`.

I want one accurately named property, `selectedTariff`, used everywhere, instead of three misleading ones. Keeping the old names and only adding comments would leave readers misled at every call site. Renaming only this fragment would leave the same confusion elsewhere. Whether all these fragments share one view model type, or each view model declares its own field, still needs a look. The declaration has to be renamed in each place where it lives, and every reader and writer has to follow, including `SolarTariffHandler`. I also need to update the comments here that mention `pendingAction`, so they describe the precondition and the lifecycle ordering under the new name.

This is a pure rename, so behaviour should not move at all. The non-null assertions and `toFloat` calls stay exactly as they are, and so does the "5" fallback. A test should check three things. First, the tariff set in `onViewCreated` is the one the savings loop multiplies by. Second, picking a numeric entry through the handler updates both the label and the value read later. Third, opening the picker passes the previously selected title to `selectTariff`.